In the travel tab's notices list, opening a notice takes the user to its page, but the notice is never recorded as read on the server. Opening any notice should also mark it read for the user, so its read status persists and stays correct.

Today TravelActivityAdapter sets each row's click handler to call openPageWithParams directly. That covers system notices that carry a link, last-room activities, and appointment activities. Nothing tells the server that the user looked at the notice, so read state never changes. The adapter cannot reach the view model, so I give it a nullable onOpen callback taking the NoticeEntity. Each of the three click paths invokes it before navigating. ActivityFragment sets it to call mViewModel.observeStatus with msgId converted to Int, and observes the result with an empty handler. I could have used the adapter's existing onItemClick, but the fragment leaves it as a no-op while the real navigation lives in per-type root handlers. Hooking onOpen into those handlers keeps marking and opening together. Rows with no link still get no handler, so they are not marked read.

The existing test opens the third notice and checks the WebActivity URL. I extend it and rename it to say the notice is also marked read. It pumps until server user 1's readNotices array has one entry, then asserts that entry is 1. The pump is needed because the status call is asynchronous and may finish after navigation.